Closing a PdfPageRenderer while a page is still being rendered can crash or corrupt output. The underlying PdfRenderer is closed right away, even if the render loop is mid-page. Closing should wait for in-flight rendering to finish before the renderer is released.

Right now close() cancels the requests channel, cancels the scope, and then calls renderer.close() straight away. Cancellation is cooperative, so a coroutine that is inside a render call on Dispatchers doesn't stop at once. It can still be using the PdfRenderer, or an open page, when close() runs on another thread. PdfRenderer doesn't allow that, which is probably the source of the crashes. Blocking with runBlocking or join inside close() would stall the caller, possibly the main thread.

Instead I'll defer the close until the scope's Job completes, by using invokeOnCompletion on scope.coroutineContext[Job]. A Job only completes after all its children finish, so the renderer closes once the loop and any page in progress are done. If the scope has no Job, scope.cancel() throws before the safe call is reached and the renderer would leak. This needs checking: the scope should be built with an explicit Job. If the Job is already complete, the handler runs immediately, which is fine. A test should start a slow render, call close(), and check that the renderer is closed only after that render returns.